When a vertical drag in the scrolling header layout starts moving the header, the child views still think a touch is in progress. They received the down event, but later events are swallowed. This leaves pressed states stuck and clicks or long-presses able to fire wrongly. Children should be told their gesture is cancelled once the layout takes over the drag.

In dispatchTouchEvent, when interceptTouchEvent(ev) returns true, I call scroll(mDistanceY) and return true without passing the event down. The comment already says the event never reaches the children. Before that point, though, the children got the ACTION_DOWN and possibly some moves through super.dispatchTouchEvent. Once interception begins, they are left holding an open gesture and never get an up or a cancel. That is the cause of stuck pressed highlights and stray long-press callbacks.

I will send the children a single ACTION_CANCEL at the moment the drag starts. First I capture mIsBeingDragged before calling interceptTouchEvent, which presumably sets it. If it was false and interception now happens, I obtain a copy of ev, set its action to cancel, dispatch it through super.dispatchTouchEvent, and recycle it. Keying on the transition keeps repeated cancels from going out on every later move. A test should check that a child sees exactly one cancel when the drag begins and no further events during the drag.